The data model classes carry getter methods that nothing in the app calls anymore. One example is TripHistory's getters for provider car model, car number, contact, the cancelled-by-user flag and the cancellation fee flag. This dead surface clutters the models and lint output. The unused accessors should go, and behaviour should stay unchanged.

In TripHistory, getProviderCarModal, getProviderCarNumber, getProviderContact, getIsTripCancelledByUser and getIsTripCancellationFee simply return their fields. The same pattern shows up across CurrentTrip, Card, Contact, CountryCode and VehicleType: getters that no caller uses. I'm dropping only the getters and keeping the fields and setters. The setters are probably what the JSON parsing or response mapping populates, and the fields may still be read elsewhere, so removing them would be riskier. Getters that are still in use, such as the provider last name accessor next to these, stay as they are.

The main risk is a caller I haven't accounted for. That includes reflection-based or bean-style serializers that discover properties through getters. Whether those models are ever serialized back out through getters still needs a look. A full build is the real test, since any remaining direct call fails at compile time. I'd also run a quick check that trip history and current trip still parse and display correctly.